In the method in OrgUnitServiceHelper that looks up an org's parent in bos_org_structure_history, the filter on the "org" field is named parentFilter. That name suggests it filters by parent and misleads readers. Rename it to say what it matches, with no change in behaviour.

The query builds four QFilters and combines them into one array for QueryServiceHelper.query on "bos_org_structure_history", selecting "id,parent". The filters are view equals viewId, org equals orgId, startdate at or before date, and enddate at or after date. The one on "org" is called parentFilter. That is wrong, because it restricts by the child org, and the parent is what the query returns. A reader could easily think the method filters on the parent column. The comment just above already says the row must "concern the org," so the variable name is the only part out of step.

I'll rename it to orgFilter, which matches the pattern of viewFilter, startDateFilter and endDateFilter, and update its one use in the filters array. The filter's field, operator and value stay the same, so query results don't change. A quick check that the method still returns the same parentId for a known org, view and date is enough. No other code refers to this local variable.